On the chart screen the date dialog works backwards. Tapping Cancel applies the picked day and reloads the curve, and tapping Confirm only closes the dialog. Users who confirm a day see nothing change. The same inversion exists on the electric chart screen. The chart screen also still calls date helpers whose names no longer match the shared date utility the other screens are moving to. It also still takes a curve from the launch extras, which can be absent. Confirm should apply the day, Cancel should dismiss, and the screen should build on the shared date helpers.

Today `checkExtras` reads `deviceId`, then tries to pull a `CurveBean` out of the bundle by its simple class name. A comment there admits it may be missing, in which case the overview stays hidden and the toggles do nothing until the first load. The screen already polls `loadCurve` on a timer that starts at the current time and repeats every 60000 ms, so the curve arrives from the request anyway. I would rather have one source for `curve` than a half-optional extra, so I'm dropping that read. Callers that still put a `CurveBean` into the intent probably become harmless leftovers, but they still need a look.

The dialog bug is plain wiring. `setOnCancelClickListener` calls `onDateSelected` and `setOnConfirmClickListener` calls `dismiss`. I'm swapping the two here and doing the same in the electric chart's time dialog, where `onTimePluginClicked` sits on Cancel. I'm not touching the dialog class itself, because other screens may depend on what its buttons mean.

The date calls move to the shared utility: `now`, `format`, `parse`, `startOfDayMillis` and `endOfDayMillis`. The other screens are switching to these in the same pass, so the older names can't linger. `selectedDate` has to keep the yyyy-MM-dd pattern. `parse` returns null on a mismatch, and the calendar wheel's `getCurrentTime` emits that same zero-padded form, so the two agree. The request window runs from local midnight to the next midnight minus 1 ms, in milliseconds. I still need to confirm the backend expects milliseconds here and not seconds. The alarm and maintenance lists treat their stored times as seconds.

A test should check four things. Confirm triggers the date handler and Cancel only dismisses. The start and end times bracket exactly one local day. A date formatted with yyyy-MM-dd parses back to the same day. A malformed string yields null instead of throwing.